The database read requests in the chart panels pass bare numbers for the command type, such as 200. That makes the code hard to read and easy to get wrong. The panels also carry leftover noise: redundant casts of values that are already double or already the right type, throwaway boolean locals, and misspelled or meaningless parameter names. I want the time-chart panel, and the related panels, to state their intent clearly while the queries, the values plotted and the CSV export stay exactly as they are.

In the time-chart panel, Zapytanie builds a parameterised SELECT over the temperatury_ table for the selected controller. It queues a USERRozkaz with 0, the literal 200, the caller's Kod and the date/name arguments. Readers have to know that 200 means "read from the database". USERRozkaz already exposes a named constant for this, USERRozkaz.READ_DB, so I use it. That value is presumably 200, and I should confirm that before relying on it. Kod stays a parameter here, because callers supply it, so this file needs no KodyDB code. The sibling panels do switch their hard-coded 202 and 209 to KodyDB names.

The result loop converts each column with a (double) cast on getDouble(...) before dividing by 10. That cast does nothing, because getDouble already returns a double, so the division is already floating point. Dropping the cast changes neither the series values nor the CSV text built in the export loop. That text still has '.' replaced by ',' and ends each field with ';'. The same pointless casts appear in the averages panel. The (Date) casts in the calendar handlers are also useless, because string concatenation calls toString either way.

Elsewhere I clean up the same kind of noise. The tab locals only carry a literal into CzyscTabele. The parameter names ai and tytyl get fixed. A misplaced Javadoc goes onto the X1/X2 fields it describes. None of this changes behaviour. A test should check that the request type sent for the time chart is the same as before. It should also check that a sample row exports to an identical CSV line, with values divided by 10 and decimal commas.